Our list-item binding classes match variables and send change notifications by hardcoded integers: 1 for the article, 3 for category, 6 for drug, 15 for order, and so on. Whenever the set of binding variables changes, these numbers can silently stop matching the IDs the adapters pass in. As a result, setVariable rejects the real ID and rows render empty. We want these classes to stay correct when variables are added or renamed.

Right now ListItemArticleBindingImpl.setVariable only accepts the article when variableId equals 1, and setArticle calls notifyPropertyChanged(1). The numbers come from an ID table that gets regenerated. Adding, removing or renaming a variable anywhere in the app can shift the ordering. When that happens the literal here points at some other variable, setVariable returns false for the real article ID, and observers hear about the wrong property. The fix is to refer to the symbolic constant BR.article in both places. I would rather not renumber the literals by hand, because that only postpones the same breakage.

The same pattern sits in the other item bindings (order, drug, category, manufacture, item), so they all switch to BR constants together and import ru.syvivex.app.BR. Comments that mention the raw numbers also need updating. A test should set the article through setVariable(BR.article, …) and confirm it returns true and triggers a rebind. It should also confirm that an unrelated ID still returns false.